Every screen that sends an XML request to the device through NetManage.reqTap passes the command code as the bare literal 41222. This includes the hard-disk settings screen's list paging and format requests, plus many other activities. The magic number hides what the command means, and it is easy to mistype. It also scatters one protocol value across dozens of call sites. These calls should use the project's named command definition instead of the raw number, with no change in behaviour.

In SettingHddActivity there are three calls that pass 41222 to NetManage.getSingleton().reqTap. The first is the initial paged query, which sends Total, Offset and Ln. The second is the next-page request, which advances Offset by the number of entries already loaded. The third is the FormatHardDisk request keyed by Pos. The same literal appears across many other activities, including the GSM, zone, RFID, version, ONVIF search, log, fisheye and peripheral screens. If the command code ever moved, someone would have to find every occurrence by grepping for a number. Nothing in the call explains what that number means. MsgDefined already collects message codes, so the right home is a named constant there, CMD_CMS_SMART_CMD. I reuse it everywhere rather than adding a local constant per activity, which would just scatter the value again. I also leave reqTap's signature alone, since other callers may pass different codes.

The constant must equal 41222 exactly. Otherwise every request quietly goes out under the wrong command, and the wait dialogs or spinners sit until a reply that never comes. I need to check its definition and type so it fits reqTap's int parameter. Each touched file also needs MsgDefined imported if it doesn't already have it. Comments that still say "41222", like the one in SettingVideoJsonActivity, should probably be updated. A test should check that CMD_CMS_SMART_CMD equals 41222. It should also check that the built HDD query, page and format buffers reach reqTap with that code.